When the search history in the enterprise car-sending screen holds more than 10 keywords, the suggestion dropdown shows the 10 oldest ones. New searches never show up once the list is full. The dropdown should offer the 10 most recent keywords, which users are most likely to reuse.

In setupSearchHistory the history string is split on commas into keywords. When there are more than 10 entries, System.arraycopy copies indices 0 through 9 into kws, and the adapter is built from those. The comment says the history is a comma-joined string with a trailing comma. That points to new entries being appended at the end, so the first 10 are the oldest. I should still check the code that writes the history to confirm it appends rather than prepends. If it appends, the fix is to copy from index keywords.length - 10, which takes the last 10. The comment should then say the newest entries are offered.

The length > 10 guard still covers the edge cases. With 10 or fewer entries, including the single "" entry an empty history produces, the full array goes to the adapter as before. With exactly 11 entries the copy starts at index 1. The entries stay in stored order, oldest to newest within the slice. I'm not reversing them because only the selection is wrong. A test should pin down that 12 stored keywords give exactly the last 10 in the dropdown, and that 10 or fewer give all of them.